Question rows and panels show askers' avatars by looking them up in cache 102 under each account id. Nothing fetches another account's avatar, so those images never appear. The app should download missing avatars for the accounts on a listed page and keep them for reuse.

ApiRequests already has one static factory per server call. Each builds a NetRequest with newRequest, adds its parameters and hands it to send. The server offers get_account_useravatar, which returns an account's avatar as raw bytes, but no factory exists for it. I'll add one that takes the listener, the account id as rs_accountid, and an extra, and follows the same pattern as its neighbours. I won't give it a special path, so it queues through NetDispatcher like every other call.

The caller goes in UserSession, which becomes a ResponseListener. It skips non-positive ids, ids repeated within the batch, and ids cache 102 already holds. When no listener is given, it passes the account id as extra so onResponse can write the body to a new cache file and save it under that id. Failed downloads are not cached, so a later page tries again. A test should check that a batch with a duplicate or an already-cached id sends exactly one request per missing account.